The search overlay fragment no longer fits the rest of the app. It calls fragment, dialog, action-bar and data-binding methods through short names whose meaning is unclear, and it still uses the old track model and old data-client calls. The sibling fragments are moving to the standard support-library method names and the current playlist model and client API. Search should build and behave as before against those: show recent queries or matching tracks, play or locate a chosen track, enqueue with the repeat hint, and confirm history removal in a dialog.

Right now SearchFragment gets its context through r(), its activity through t(), the child fragment manager through w() and the parent fragment manager through v(). It binds the view with DataBindingUtil.a and closes itself with v().a().a(this).c(). The nested RemoveTrackDialog goes the same way: g(args) to set arguments, o() to read them, y() to reach the parent fragment, and builder calls b(...), a(...), b(...), b() on AlertDialog.Builder. The names are unclear, and the other fragments in this set (PlaylistsFragment, FavoritesFragment, PlaylistItemsFragment) are switching to onCreate, onViewCreated, getString, getLoaderManager and the like. If search keeps the short forms, it stops matching the base classes and library those fragments now build against.

The fix is to map each call to the standard one that does the same work. r() becomes getContext(). t() becomes getActivity(). w() becomes getChildFragmentManager(), with a("RemoveDialog") as findFragmentByTag and the dialog's a(manager, tag) as show. The close sequence becomes getFragmentManager().beginTransaction().remove(this).commit(). In the dialog, g/o/y become setArguments, getArguments and getParentFragment, and the builder chain becomes setMessage, setPositiveButton, setNegativeButton, create. I read the builder chain from its arguments: the message resource, then yes with a listener, then no with null, then the build call. The dialog has to stay on the child manager, or getParentFragment() returns nothing and the removeHistoryItem call on it fails.

The data side changes as well. The model import moves from data.model.Track to model.Track2, so the adapter listener type, the CollectionFilter generic, showResults, searchTracks, onItemClick, onItemMenuClick and removeTrack all take Track2. playTrack becomes play, which is the call PlaylistItemsFragment now makes. findTracks becomes loadPlaylistEntriesBySearch with the same arguments (0, the query string, null). The null-to-empty-list fallback and the empty-query early return stay. I still need to check that Track2 offers getIndex() and getPosition() with the meanings locateTrack and enqueueTrack expect, and that SearchResultsAdapter is typed on Track2 as well.

The repeat hint needs care. The old code asked playerState.isRepeatEnabled(). On the current player state class, the repeat flag probably comes out of AimpRemoteController.parsePlayerState into the field behind isPaused(). I will read parsePlayerState before I depend on that, and leave a comment at the call site so nobody later "fixes" it back to a pause check. If parsePlayerState does not work that way, the hint will show in the wrong cases, so this is the one spot that needs checking against the code, not just a name swap.

Some things should stay exactly as they are. Query history is still recorded from the typed text and not the track title. The tracksHash check still skips redundant adapter updates. The restored "opened" state still skips the reveal. The tag check still stops repeated long presses from stacking dialogs. Passing getActivity() into LifecycleTask where t() was used, and getContext() where r() was used, keeps the same owner for each task.

For tests: an empty query should show the history list. A non-empty query should route through loadPlaylistEntriesBySearch, and a null from it should give an empty result list. Tapping a result should record the query, close the overlay and call play with the track index. Two quick long presses should create only one RemoveDialog, found by tag on the child manager. Confirming it should remove the right history position through getParentFragment(). The enqueue path should show the repeat hint only when the flag parsePlayerState reports as repeat is set.